The new-user sign-up screen has readability problems that make it harder to maintain. Every lookup of the "ISD", "referrercode" and "Wallet" preference files passes a bare 0 as the mode, so a reader has to know that 0 means private. The account-creation background task names its argument array "urls" when it carries form fields, not URLs, and the push-registration task calls its result "msg" when it is a registration id. I want these call sites and names to say plainly what they mean, with no change in behaviour, because this screen writes user and wallet data.

This screen opens several SharedPreferences files with getSharedPreferences(name, 0). That happens for "ISD" in three places: the click handler that saves the ISD code before account creation, the country-selection code, and the success path of the create-account response. It also happens for "referrercode" when reading the referrer, and for "Wallet" after a successful sign-up. The bare 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The trouble is that a reader has to know the constant's value to be sure of that, and for files that hold a user's ISD code and wallet state, the intent should be written out.

I plan to replace each 0 with Context.MODE_PRIVATE. Because the value is the same, the files open exactly as they do now. There is no migration and no change to what gets stored. I need to make sure Context is imported in this file. The class extends Activity, so the symbol is probably already imported or at least easy to add. I will confirm that when I make the edit.

The second issue is naming inside the async tasks. CreateAccountAsyTask.doInBackground takes String... urls, but the caller passes the username and the other form fields, and only createAccountUrl is an actual URL, built from R.string.REQUESTEDURLAPI. The name urls suggests these are endpoints. I will rename the parameter to params and update the eight indexed reads that feed createAccountJson. There is an existing comment at the execute() call telling readers that the argument order must match the order in which doInBackground reads urls[0] to urls[7]. That comment has to change with the rename, otherwise it points at a name that no longer exists. That ordering contract is the most fragile part of this code, so the comment must stay accurate.

The registration task's onPostExecute(String msg) assigns msg to gcmRegId when it is not null. I will rename the parameter to result, which matches Android's own AsyncTask naming and does not suggest the value is a user-facing message. The null check and the assignment stay as they are. The comment's remark that gcmRegId is still "0" if registration has not finished stays true, because nothing about that default changes.

I considered bigger cleanups that the code invites. The three copies of the ISD preferences block could become one helper. The preference file names could become constants. The .toString() calls on values that are already Strings are redundant. I am leaving all of these alone. They would widen the change beyond a pure rename and constant substitution, and mixing them in makes it harder to confirm that behaviour is unchanged. They can be done separately if they are wanted.

None of this changes runtime behaviour, so the main check is that the project compiles and the sign-up flow works as before. A test, where one is practical, should pin down two things. First, the JSON from createAccountJson receives the eight arguments in the same positions as before. Second, after a successful response, the "ISD" and "Wallet" preferences hold the same values, read back through a private-mode context. An instrumentation run of the sign-up path would cover both.